When a server call fails, RequestCall reports the error but never reports completion. Callers that rely on onComplete to tidy up, such as hiding a spinner or re-enabling a form, get stuck after a failure. Every call should end with onComplete, whether it succeeds or fails.

Right now the subscription in RequestCall sends success values to resultCallback, sends errors to every errorCallbacks entry, and calls completeCallbacks only from the Rx completion handler. In Rx, onError and onComplete exclude each other. So a failed call, which includes a reply that reports failure through ApiCallback.Result, never reaches the complete callbacks. The class doc even says so: "onComplete, or onError". Anyone who puts cleanup in onComplete leaves the UI hanging on error.

I could wrap the chain with doFinally. That would also fire on dispose, which happens when the lifecycle is destroyed, and probably on a different thread than the main-thread handlers. So I'd rather have the error lambda call completeCallbacks after all error callbacks have run, keeping the order error then complete. I'll update the doc to match. A test should pin that a failing call fires onError, then onComplete exactly once, and that a successful call still fires onComplete once.